The map test in ServiceProviderDetailActivityTest explains why it calls onMapReady itself, but the explanation no longer holds: it blames the screen's layout for having no map fragment. The comment should give the real reason, so readers aren't misled about how the map screen is built.

The test opens NearByServiceProviderActivity from the providers screen and calls map.onMapReady with a shadow GoogleMap. It then waits until Map.pins holds one pin and checks that pin's position. The comment above that call says the layout is only a plain FrameLayout with no map fragment, so the test has to supply the map itself. That no longer matches the screen, which probably declares a real map fragment now. The real obstacle is that the fragment loads its map through Play services, which the test machine does not have, so onMapReady would never fire on its own.

The call and the assertions stay as they are. Only the comment changes, to name Play services as the reason. I'm not stubbing Play services, because the direct call already drives the behaviour the test checks. Nothing else needs to change, and the existing assertion on Map.pins still pins down the outcome.